The stock-take detail screen, KcPDDetailActivity, and its sibling inventory and member screens use raw integers to identify EventBus messages and request or result codes: 257 for the refresh broadcast, and 33192, 33193 and 33195 for the detail, void and confirm calls. Nothing in the code says what these numbers mean. Matching a sender to its receivers means searching for a bare number, and a typo fails silently. The codes should be named in one shared place so their meaning is readable. Every value and every behaviour must stay exactly as it is today.

In KcPDDetailActivity, both the void and the confirm success branches post an EventBusMessage with type 257 and then finish. On failure the screen only hides the progress. The detail load sends request 33192, the void sends 33193, and the confirm sends 33195. Each of these requests also carries the bill id and the type. The same 257 is posted from KcpdEditActivity and KcpdEditPreViewActivity. The request numbers also serve as request codes in YxhyAddActivity, where 33191, 33192 and 33193 are used for onActivityResult. Because the numbers repeat, they are shared protocol values, not local details. Leaving them as literals is the whole problem.

I will refer to the project's existing Constant class in andr.members2.constant. Here 257 becomes KUCUN_KCDB_REFRESH, and 33192, 33193 and 33195 become REQUEST2, REQUEST3 and REQUEST5. I am not adding a per-activity private constant, which would only repeat the number locally. The point is that the poster and the listener of 257 compile against the same symbol. The REQUESTn names are generic. That fits how they are used, as plain slot numbers that the view model and the activity-result code tell apart, not as per-feature identifiers.

The main risk is that a constant's value differs from the literal it replaces. If it does, events stop reaching their receivers or requests go to the wrong branch, with no compile error. KUCUN_KCDB_REFRESH, REQUEST2, REQUEST3 and REQUEST5 probably equal 257, 33192, 33193 and 33195, but I still need to check the Constant definitions. I also need to check whether the view model compares against the literals or against these constants. KUCUN_SCAN_GOODS and KUCUN_CHOOSE_GOODS are used as switch case labels, so they must be compile-time constants. A test should show that void and confirm still post the refresh event that the list screen handles. It should also show that each of the three request kinds still reaches the same view-model path.